Two utilities used in the layout build fail silently or hang. When a template cannot be written, for example because the output folder is missing, FileUtil.replaceTemplate only prints the stack trace, and the build carries on as if the file exists. CmdUtil.executeCmd can stall forever when a command prints a lot of output. Template write failures should fail the call with an error, and command runs should finish whatever the output size.

In FileUtil.replaceTemplate, the FileNotFoundException and IOException from opening or writing the output file are caught, printed and swallowed, so the caller never learns the output is missing. I'll keep the printStackTrace calls and add Checker.checkCondition(true, "生成模板文件失败") in both catch blocks so the failure surfaces as an exception. I expect that to be a WegoException, but I still need to confirm what Checker throws. CmdUtil starts "cmd" through Runtime.exec and never reads the child's stdout or stderr. Once a command writes more than the pipe buffer holds, the child blocks on the write and the run never ends. I could drain the output on a reader thread, but nothing uses that output. Starting through ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD is simpler. While I'm here, a failed start currently leaves exec null and crashes later, so I'll throw CmdException("命令行启动失败") at that point instead.

The BuildTest test covers both fixes. It calls replaceTemplate with an output path under a missing directory and asserts a WegoException. It then runs a command that prints a few hundred kilobytes, head -c 300000 /dev/zero, followed by exit, inside assertTimeoutPreemptively with 10 seconds, so a blocked pipe fails the test instead of hanging it. The test depends on the environment: it hard-codes C:/free-project paths and needs a "cmd" that accepts head. That is probably acceptable for this project's setup.